The payment-method choice screen still runs on the old flow controller, page and tracker APIs and on the old location, service and card-item types, so it no longer fits the screen framework and domain model the rest of the order flow uses. There is also a visible gap: when the user comes back to the screen after adding a card elsewhere, the card list is not fetched again and the new card does not show. The screen should run on the current framework and model, keep its existing behaviour, and list the account's cards fresh each time it is shown.

Today `PaymentMethodsPresenter` takes a `Controller<FlowModel, Navigator>`. It reads the pickup as a `Location` and the services as `ServiceOption`/`Service`. It pushes output through `render`, handles input in `handleEvent(Event)` and opens the add-card page with `openPage(new Pages.SimplePage(...))`. Analytics go through `Tracker.track`. Its Rx chains use short method names like `.n`, `.j`, `.t`, `.C`, `.K` and an `o.b.x.c` handle type, whose meaning is unclear from the code. They are collected with `subscriptions.d`, and the error and completion handlers are opaque `o.b.a0.b.a.*` constants. None of this lines up with the newer `ScreenPresenter`, `ScreenContext` and `ScreenTransaction` API, or with `Point`, `ServiceInfo` and `LegKey` in the model.

The bigger functional issue is in `onStart`. When credit card is among the available methods, the presenter only subscribes to `cardService.store.changes()` filtered by `CardFilters.DEFAULT`. It never asks the service to load cards. The store changes only when something writes to it. So if a card is added elsewhere while this screen sits underneath, nothing refreshes the list when the user comes back. I want to hook the screen's visibility instead: add a listener on `viewHost.listeners`. Whenever it reports a non-null shown state, it calls `cardService.load()` and puts the resulting disposable into `disposables`, so it dies with the presenter. The load only writes to the store, and the existing `ReloadItemsListener` subscription then rebuilds the rows, so I don't duplicate `updateItems` logic. I'm keeping both pieces under the `availableMethods.contains(PaymentMethod.CREDIT_CARD)` guard. There is no point fetching cards the screen won't show. I'm ignoring a null shown value rather than treating it as a show.

Most of the rest is renaming. The constructor takes `ScreenContext<?, ?>`. `render` becomes `dispatch`, and `handleEvent` becomes `onEvent(DialogEvent<?>)`. Opening the add-card screen becomes `open(new ScreenTransaction.Open(factory, consumer)).subscribe()`. The Rx chains become `doOnSubscribe`/`doFinally`/`subscribe` and `filter`/`subscribe`, collected through `disposables.addAll`. Errors on the store and payment-method streams now go to `logger::error` instead of the unclear constants, with empty completion and subscribe callbacks. Tracking becomes `Analytics.trackWith`. I'm keeping the ordinal-based event switch and the command types exactly as they are, so the view contract doesn't move.

The model shift matters more than it looks. `OrderHelper.getCards` now returns the order's merchants as `List<LegKey>`, so the `cards` field changes type. It still feeds `CollectionHelper.hasItems` for ALLOW_ADD_CARD and `cardService.addCard(token, cards)`. `OrderHelper.getLocation` now yields a `Point`, and the services list holds `ServiceInfo`. `Coverage.isCovered` takes the service together with the point's latitude and longitude, and I still need to check that it accepts `ServiceInfo`. In `updateItems` the first element of each card group becomes a `CreditCard` instead of a `CardItem`. An empty group still throws `NoSuchElementException` as before.

`bindState(Component)` becomes `inject(Injector)`, casting to `AppInjector`. The state now needs `host()` and `coreComponent.textResources()` alongside the event source, because `PaymentMethodsState` labels the cash and terminal rows from strings. `cardService` is still only assigned in `inject`, so `onEvent` and `onStart` still depend on it having run. Other callers that construct this presenter, and the `CardService.load()` signature, still need a look.

A test should check that showing the screen with credit card available triggers `cardService.load()`, and that a second show triggers it again. A null shown value, or an order without credit card among its methods, should not trigger it. Loaded cards should reach the rows through the store subscription. ALLOW_ADD_CARD should be dispatched with true only when the order has merchants. The bind-card path should show progress on subscribe and hide it on finish, whether the call succeeds or fails.